The wallpaper detail view model no longer fits the rest of the app. It still talks to the old favourite repository, the old LeanCloud object and query classes, the old prefs and user-session accessors, and the request-code flow for setting a wallpaper. Other screens and helpers now read the favourite state and the user message from this view model under different names. I want it brought in line, so that the favourite heart follows the wallpaper being viewed, setting a wallpaper works with the picked-path option, favouriting asks for a group, and signed-out users still see "请先登录".

Right now WallpaperVM exposes the favourite state as usedStatus, a MediatorLiveData fed through WallpaperVisibilityObserver. The source comes from FavoriteRepository.getInstance().loadStatus(w.id). It also keeps a WallpaperApi instance and a WallpaperDatabase that it gets from ServiceLocatorProvider. When there is no user, it posts the sign-in prompt to secondaryLiveData. The callers have moved on. The dispatch helper's case 12 writes to resultLiveData, and FavoriteToGroupAction reads viewModel.resultLiveData and viewModel.messageData. So the field names and the data sources both have to follow.

For the favourite state, I will get the repository from ListMerger.getCurrentRepository(). I will observe its loveStatusDao by wallpaper id and map each row to a Boolean with it?.marked == true, so a missing row counts as not favourited and never as null. I will keep the detach-then-attach order around currentUsedSource: remove the old source, store the new one, then add it. That way a quick swipe between wallpapers cannot leave two sources writing into the same live data. The observer becomes a plain assignment into resultLiveData. I could keep WallpaperVisibilityObserver, but it only pushed the value through, and the direct form is easier to check. I still need to confirm that nothing else relies on that observer class.

For storage, I will drop WallpaperApi and the service-locator database. In their place I will use a lazily created saveHistoryDao from AppComponentHolder.database(). It stays lazy so the database opens only when it is first needed. The LeanCloud classes become LCObject and LCQuery, aliased under the old names so the query code barely changes. The query for "user_used" no longer takes the extra null argument. recordUsage still returns early when state is 0 or when there is no user. The user now comes from UserCenter.userLiveData. The digit getter keeps its bounds: a time before 1560688810199 or a time in the future still gives Int.MAX_VALUE. Only the prefs accessor changes, to AppPrefs.default.

setWallpaper currently takes a generic AppCompatActivity and a request code, and launches SaveWallpaperJob as a coroutine block. The picker result now arrives through a suspended wait. ActivityHelper resumes that wait for request 10000, so a request code passed in from outside is probably meaningless. The new signature takes the WallpaperActivity and a usePickedPath flag and delegates to SaveWallpaperAction.save() inside viewModelScope. It still returns the Job so the caller can cancel it. Favouriting is handled the same way: showWallpaperFragment launches FavoriteToGroupAction(...).favorite(). That action handles the collection-limit check and the group dialogs itself.

The edge cases I care about are these. A null repository or a null user must still post "请先登录", now to messageData, and must not launch anything. observeWallpaper must still send its track event when there is no repository, because that launch sits outside the also block. Anything else that still reads usedStatus or secondaryLiveData, for example in layouts or activities, will need updating alongside this, and I need to search for those uses.

Tests should pin down several things. After observeWallpaper runs for wallpaper A and then for B, only updates for B reach resultLiveData. A missing love-status row shows up as false. A signed-out call to showWallpaperFragment sets messageData to the prompt and starts no coroutine. recordUsage with state 0 performs no query. digit returns Int.MAX_VALUE for a save time in the future.